The verb-spelling round controller still reaches its environment, disposable tracking, app utilities and the Japanese verb display preference through scattered indirect helpers. They have unclear names and unclear argument orders, and they live in packages unrelated to games. Other game screens, including word-choose, grammar and sentence, are moving onto the shared environment accessor, RxJava's own disposable container and the standard MMKV API. This controller should follow them. Its behaviour must not change: the tense label, the zhuyin/word display choice, the option tile text and subscription cleanup should all work exactly as they do now.

Right now the controller keeps its subscriptions in a `DisposableHolder` and registers each `LambdaObserver` through `AchievementBadgeKt.addDisposable`. It reads `keyLanguage` through `EnvProvider.getEnv()` and reads the Japanese display setting with `MMKV.g().b(1, "jp_verb_display")`. All of these are thin indirections. The achievement package has nothing to do with disposables, and neither the one-letter MMKV calls nor the `b(default, key)` argument order explain themselves. The other game fragments are switching to `Env.getEnv()`, `CompositeDisposable`, `DisposableKt.addTo` and the `app.util4.AppUtils` location. If this controller stays behind, the codebase ends up with two ways of doing each of these things.

The plan is a like-for-like swap. The `disposables` field becomes a `CompositeDisposable`. Both places that subscribe a `LambdaObserver` use `DisposableKt.addTo(observer, disposables)`, and that includes the refresh path that also stores the observer in `pendingRefresh`. The three `keyLanguage` reads go through `Env.getEnv()`, and the `AppUtils` import points at its new package. I could keep the old helpers and have them forward to the new types. That would leave two names for everything, though, and the other fragments already use the direct forms, so I use those here as well.

The MMKV call needs the most care. The old `b(1, "jp_verb_display")` takes the default first. `decodeInt("jp_verb_display", 1)` takes the key first and the default second, so I have to keep the default at 1. If I flip it, or change it to 0, every user who never set the preference ends up on the other display mode. That mode hides `tvZhuyin` in the header and shows the part after ':' on the option tiles. `decodeInt` returns a primitive, and I am assigning it to an `Integer`. That still compiles through boxing. The `intValue == null` branch can no longer be true, but the combined condition still treats "not 1" the same way, so behaviour holds.

The branches themselves must stay as they are. With keyLanguage 3 and tense "present" the label reads "he/she/it", and otherwise it shows `getDisplaceName()`. The zhuyin handling runs only when keyLanguage is 1. The comment about an option without ':' throwing IndexOutOfBoundsException describes existing behaviour, and this work neither fixes it nor depends on it.

Other code probably has to change in step. Whatever disposes `disposables` when the round ends or the view goes away needs a look, to confirm it calls a method that `CompositeDisposable` actually offers. Any caller that reads the field as a `DisposableHolder` breaks as well. The sibling fragments are being migrated in the same sweep. I should check that no remaining code in the project still needs the old `EnvProvider` and `DisposableHolder` before deciding what happens to them.

Tests should pin down the display preference. With no stored value the header should keep the word and show zhuyin, and tiles should show the text before ':'. With a stored value of 2 it should flip to the other form. A test should also check that keyLanguage 3 with the present tense produces "he/she/it". Finally, after the controller is torn down, both subscribed observers should be disposed, including the one held in `pendingRefresh`.